The receiver info view and several other screens (bank info, account info, receiver data service, request-send fragment) refer to their view ids through a `R.ViewIds` namespace. Android's generated resource class probably puts view ids under `R.id`, so these references likely do not resolve and the module does not build. The binding code and the `@BindView` annotations should point at the real view id constants. The same views, types and field names should still be bound, so the screens keep working without any layout edits.

Right now `ReceiverInfoView_ViewBinding` fills eleven fields on its target through `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds`, such as `img_avatar_receiver`, `tv_name`, `receiver_info` and `lb_account_no`. It also passes the expected class: `RoundRectCornerImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The `@BindView` annotations on `ReceiverInfoView` use the same `R.ViewIds` names. The other bindings follow the same pattern. `BankInfoView_ViewBinding` uses ids such as `img_bank`. `ReceiverDataService_ViewBinding` uses `tv_data`. `AccountInfoView_ViewBinding` uses optional lookups plus a plain `findViewById`. `RequestSendFragment_ViewBinding` binds a debounced click on `btn_cancel`.

I think the cause is simply the namespace. The generated resource class exposes view ids as `R.id.<name>`, and I don't expect a nested `ViewIds` class to exist. I still need to check that nothing in the project declares `R.ViewIds`, or an alias for it, before I drop it. If something does, I also have to remove it so the two sets of constants can't drift apart. The fix is to point every reference at `R.id` and keep the id names as they are. These are the names the layouts declare, and the runtime lookups depend on them.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds an extra layer for no benefit. The id arguments to `@BindView` must be compile-time constants. The rest of the Android toolchain also expects `R.id` directly. The hand-written binding classes need to match their annotations one for one, so I change both sides together. I keep the field names, the quoted names in the error messages, the expected view types, and the required or optional nature of each lookup exactly as they are. The comments say the required lookups throw on a missing id or wrong type. `AccountInfoView`'s lookups are optional, so a missing id leaves the field null. That behaviour must not change.

Edge cases matter here. Several screens share names like `tv_name` and `tv_account_number`. That is fine, because each lookup runs against its own `source` view. In `RequestSendFragment_ViewBinding`, `btn_cancel` is used twice, once in `findRequiredView` and once in `castView`. Both calls must switch so the error text and the cast stay consistent. There may be more files with the old prefix, so I will search the project for `R.ViewIds` and convert every hit, including any unbind or click-listener code.

For testing, the main check is that the module compiles with no unresolved `R.ViewIds` references. After that, I want an instrumentation or Robolectric test that inflates the receiver info layout and binds it. It should assert that all eleven fields are non-null and have the expected types. Similar inflate-and-bind checks for the bank info and request-send screens would confirm the ids still match their layouts. Tapping `btn_cancel` should reach `onClickBtnCancel` once per tap.